The movie search detail screen's constructor takes fourteen parameters with single-letter or cryptic names (s, t, i, a, d, p, m, pr, av, f, r, l, sm, md). It is hard to tell which argument is the price, which is the availability, or which byte array is the medium image. The doc comments refer to these short names too. The parameters should carry descriptive names that match the fields and what they hold, and the comments should follow. The screen's behaviour and the data it saves must not change. The sibling search screens are getting the same cleanup for consistency.

Today the SearchMovieDetail constructor receives shift, title, isbn, actors, directors, publisher, media, price, availability, formats, region code, languages and the small and medium image bytes under one- or two-letter names. It builds the form from them. The medium image is appended only when md has bytes, actors and directors are joined with a trailing comma that is trimmed, and the region string goes through Integer.parseInt and is shown only for 0 to 8. The constructor then copies title, isbn, director, publisher, media and both images into fields for the database. Because no parameter shares a field's name, assignments like title = t or publisher = p reach the fields without this. Only isbn and director use the explicit prefix.

The problem is readability. A call site or a reader of the body has to map pr, av, sm and md back to meanings by position, and the javadoc says "if md cannot be decoded" while an inline comment says "if r is not a plain integer", which means nothing without the signature beside it. I want to rename the parameters after the fields or their content: shift, title, isbn, actors, directors, publisher, media, price, availability, formats, regionCode, languages, smallImage, mediumImage. Plural names fit the arrays, which also keeps them apart from the joined local strings actor and director.

The catch with reusing field names is shadowing. Once a parameter is called title, the bare assignment title = title would be a self-assignment and leave the field null. So every store into a field that now shares a name gets this.: shift, title, publisher, media, mediumImage and smallImage. isbn already has it. The local director string stays as is and still feeds this.director through the same trim, where a length above 1 is needed, so a single empty name stores an empty string. I also need to check the stretch of the constructor between the actor and director blocks. Anything there that reads or writes a field now shadowed by a parameter must still do what it did, and the actor field that commandAction later reads must still be set.

In commandAction the throwaway names bs, bm and mc are just as opaque. I rename them to small, medium and movie. These must not clash with the fields smallImage and mediumImage, and they don't. I should confirm there is no field called movie that the new local would hide. The logic stays the same: empty arrays unless shift.getSave() is true, then db.addMovie, or MovieCollection.toBytes() passed to db.addWishlist.

Callers pass arguments by position, so renaming parameters does not touch them. The same rename goes through SearchMusicDetail, SearchMovieList and SearchMusic so the search screens read alike, and their comments move to the new names as well. The comments in this class about md and r get updated to mediumImage and regionCode.

Since behaviour should be identical, a test should pin down what the rename could quietly break. After construction, title, isbn, director, publisher, media, smallImage and mediumImage must hold the passed values. For Add to Movies and Add to Wishlist, the database must receive those values, with image bytes present only when saving is on. On the form side, the singular and plural actor and director labels, the region row appearing only for 0 to 8, and the Add to Basket command appearing only when availability is non-empty should all come out exactly as before.